The shop scene has several small visual glitches. The help button in the shop is drawn with the wrong proportions and looks squashed or stretched. The bear icons in the dialog are sized differently from the rest of the scaled UI. When the player taps Buy, the Buy label fades to half opacity and stays dimmed instead of briefly pulsing and returning to full brightness, so it looks disabled. The contact list is also read and replaced across threads. I want the help button in its correct shape, the bear icons sized consistently, and the Buy label to pulse and recover.

Right now `loadHelp` computes the help button's height from `mTRHelpButton.getTileWidth()` scaled by `mMapScale_Height`. That is a copy-paste slip. Any non-square tile comes out distorted, so I should use `getTileHeight()` there. For the bear dialog sprites, width and height come from tile size times `mMapScale_Width`/`mMapScale_Height` times 0.8. I want them to go through `Utils.getWidth` and `Utils.getHeight` with the 0.8 factor kept, so they follow the same scaling helper the code already offers. I still need to check that those helpers take a raw tile size and return the screen size. If they apply a different scale than the map scale fields, the icons will move a little, and that is the intent.

The Buy label is the bug the player notices most. In two places, `mTextBuy` gets a `SequenceShapeModifier` that holds a single `AlphaModifier(0.4f, 1f, 0.5f)`. Once it finishes, the alpha stays at 0.5. The comment at the second site even says it "stays at 0.5". A second `AlphaModifier` from 0.5 back to 1 over another 0.4 s inside the same sequence turns it into a pulse. That reuses the existing sequence wrapper and avoids a separate timer or listener to reset the alpha. I should fix both call sites so they behave the same, and update the comment to describe the new round trip. One edge case is rapid repeated taps. Each tap adds another modifier, and overlapping sequences may fight. That behavior already exists with the single fade, so I am not changing it here.

`mContacts` is replaced from a background loader and read on the update thread, so I want to mark the field `volatile`. The reading thread then sees the newly assigned list reference. This does not make changes made inside an `ArrayList` safe to see from another thread. It only helps if the loader builds a fresh list and then assigns it, which I should confirm. `mContactIndex` is left as it is.

Testing is mostly visual. After a Buy tap, the label's alpha should read 1 again after about 0.8 s. The help button's height should equal the tile height times `mMapScale_Height`. The bear sprites should match the `Utils` scaled size times 0.8.